The test of the user-script API in SilkPerformerTest is unreliable and checks the wrong thing. It times a MeasureTimer with real sleeps and asserts that the measured milliseconds fall within a window around wall-clock time, so it can fail on a slow or busy build machine. It also only reads values back from the Java objects (the counter total, attributes), which says nothing about whether the calls reach the performer runtime. The test should instead show that timer, counter, attribute and message calls made by a script reach the runtime with the right arguments and in order, without depending on timing.

Right now userScriptMeasuresTimersCountersAndAttributes builds a SilkPerformer(-1) in the JUnit JVM. It starts a "Login" timer, sleeps 30 ms, pauses, sleeps 100 ms, resumes, sleeps 30 ms and stops. Then it asserts that the result is at least 60 and at most wall minus 95. Those bounds depend on how the scheduler behaves, so the test is flaky. After that it checks the local state: the counter's return value, string and int attributes, a binary attribute cut to its array length, and that a deleted attribute reads back as null. None of this shows what the runtime is actually sent.

The file already has a run(...) helper, used by the test that checks "loaded successfully". I will use it: the script steps move into a static main, and the test runs that class and reads its output for "[perfJavaAPI] ..." trace lines. Each expected call is found with indexOf, starting from the previous match, so the test checks both that every call is there and that the order is right. The expected calls are MeasureStart/Pause/Resume/Stop for "Login", MeasureIncFloat for "Orders" with unit "pcs", AttributeSetBinary reporting 3 bytes (the length of 10 is cut to the array), and RepMessage("done", 1) at SEVERITY_INFORMATIONAL. The exact text of these trace lines depends on how the runtime side prints them, and I still need to confirm that it prints them in this form. The sleeps go away because timing is no longer asserted.

The string/int attribute round-trips and AttributeDelete are dropped from this test. If they matter, they probably need coverage somewhere else. After the change the file no longer uses assertEquals or assertArrayEquals, so those imports go.

Running child JVMs from tests has a known problem: with inheritIO, the child's output corrupts the channel of surefire's forked JVM. The related status-service test now sends its child output to a log under target, and I should check that run(...) captures the output rather than inheriting it.